The exception-throwing code across the XSync classes passes raw numeric error codes such as 2147942487L or 2147795969L straight into XSyncException. Nobody reading a throw site can tell which error it means, the same number is copied into dozens of places, and a typo in one copy would go unnoticed. I want every hard-coded error code replaced by a readable name for that code, so the throw sites document themselves. Callers must see exactly the same numeric codes and messages as today, because they may already branch on them.

Right now most throw sites build an XSyncException, or an XSyncException.IO, from a bare long literal and a message. In XSyncRandomAccess alone there are several distinct values: 2147680258L for a missing drm file, 2147500037L for generic failures like a null cek or a failed raf.close(), 2147795969L for decryption and cipher-mode problems, and 2147942487L for a null context or a pos that is not a multiple of CIPHER_BLOCK_SIZE. The same numbers, except 2147680258L, recur in XSyncContent, XSyncCipher, XSyncCipherState, XSyncHeader and XSyncInputStream, along with a few more: 2147795203L, 2147796225L, 2147795713L and 2147795714L.

These look like HRESULT-style codes: 2147500037 is 0x80004005 and 2147942487 is 0x80070057. That is the real problem. The meaning lives only in the number, so every reader has to reverse it. The obvious home for names is XSyncException itself, since it is the type every site already references and it already has checkError. I'll make them public static final long fields there, using names in the existing XDRM_ style: XDRM_E_FAIL, XDRM_E_INVALIDARG, XDRM_E_FILENOTFOUND, XDRM_E_CNT_CANNOTSETKEY, XDRM_E_KEY_NOTINITED, XDRM_E_FILEOPEN, XDRM_ERR_NOTPROTECTED and XDRM_ERR_NOTSUPPORTED. A separate constants class or an enum would also work. An enum, though, would change the constructor signatures and break any caller that compares the numeric code. Plain long constants keep the API unchanged.

The values have to stay exactly as they are. They exceed Integer.MAX_VALUE, so the fields must be long, or the call sites would narrow silently or fail to compile. I am deliberately not reclassifying anything. For example, "invalid cipher mode" in XSyncRandomAccess and "can not write byte array outputstream." both currently carry the code I'm naming XDRM_E_CNT_CANNOTSETKEY, even though the name fits them loosely. Meanwhile the same "invalid cipher mode" message in XSyncCipher carries the generic-failure code. Changing which code a path reports would be a behavioural change that callers could observe. If that belongs anywhere, it belongs in a separate change, so every site keeps the number it has today, only spelled by name. Messages stay byte-for-byte the same.

This has to be done across all the XSync classes at once, not just XSyncRandomAccess. Otherwise the codebase ends up half literal and half named, which is worse than either. That means the XSyncException.IO call sites in XSyncInputStream too, which pass the same codes into the nested IO type. I should also check whether checkError, or anything else inside XSyncException, compares against these numbers internally. If it does, it should use the same constants so there is a single source of truth. I also want a search for any remaining 21474… literals elsewhere in the project after the edit.

Mapping each literal to its name is mechanical, but it is exactly where a slip would hide. One wrong substitution, such as swapping the invalid-argument and generic-failure codes, would compile cleanly and change what a caller sees. So I'll map by value, not by message, and review each site against the number it replaces.

A test should pin each constant to its current numeric value, so a later edit cannot drift them. A few representative throw paths should then assert that the exception still carries the old code. Good candidates are XSyncRandomAccess with a nonexistent drm file, a seek to a pos off the block boundary, and a null cek in Java cipher mode. Each test should check both the code and the message.